The RecyclerView divider setup passes a bare `1` as the orientation argument to `DividerItemDecoration`, and the same magic number appears across many screens. A reader has to remember that 1 means vertical. The calls should state the vertical orientation by name so the intent is clear and they stay consistent.

In `InteractionFragment` the list uses a `LinearLayoutManager` that is explicitly set to `LinearLayoutManager.VERTICAL`. Right after that, the divider is built with `DividerItemDecoration(activity, R.drawable.listdivider1, 1)`. That last argument is probably the orientation. The value 1 matches `LinearLayoutManager.VERTICAL`, but nothing in the call says so. Passing `LinearLayoutManager.VERTICAL` instead leaves the behaviour the same and ties the divider to the constant the layout manager already uses. I could add a named constant on `DividerItemDecoration` itself. That seems unnecessary when a suitable constant exists and is already used a few lines above.

The same literal turns up in many other fragments and activities, in both the three-argument and four-argument forms. I'm replacing it everywhere so the codebase reads the same way. The numeric value doesn't change, so rendering should be identical. A quick visual check of the list dividers on this screen is enough. Still, I want to look at how `DividerItemDecoration` interprets that argument to be sure 1 really means vertical there.